The ad and permission helpers that activities call have meaningless names such as c_2.i, c_2.l, c_2.k and z_2.s. Nobody reading ManageStorageMain or the other screens can tell what a call does. Give these helpers descriptive names so call sites explain themselves, and keep behaviour unchanged.

Today ManageStorageMain imports com.bumptech.glide.c_2. When the pref_is_purchase flag is false, it shows the "Ads may appear now" toast and calls c_2.i with the activity and a StringResources string. Later it calls c_2.l(this) inside a try that swallows exceptions. Judging by their use, i loads an interstitial and l initializes ads. The names hide that, and the same pattern repeats in MainStatusSave, AppDirect, the voice and image detail screens, and AppContacts. Those screens also use c_2.k, z_2.l, z_2.s and sF.s.

I am renaming rather than wrapping the old names in new ones, because a wrapper would leave the cryptic entry points in place. The methods become loadInterstitial, initialize, loadNativeAd, hasPermissions, openAppSettings and setCountTitle. The class becomes AdHelper, and z_2 becomes AccessHelper. Every caller, including fully qualified ones, has to move in the same change or the build breaks. Any other callers of c_2 or z_2 still need a search. A compile plus a quick run of each screen, with and without the purchase flag, should confirm the behaviour is identical.